The offers screen tests only cover offers that need no mailing address, because the fake server always reports `addressRequired` as false. Nothing checks what happens when a signed-in member claims an offer that does need one. That path should open the address capture dialog with the US form. Once the member fills in the form and continues, the offer submission should carry the entered street and zip along with the consent, and the claimed offer card should leave the list. Without a test this flow could break unnoticed.

Today the test class starts a local server whose offer JSON hardcodes `addressRequired` to false. Every existing test therefore goes straight from tapping the card's `cta` to a submission, or to the error path, and never meets the address step. The offer carries consent data with id "41", and submissions are captured in the `submitted` list.

To cover the address flow I make the flag a field of the test instead of a literal. I keep it a `volatile boolean` because the server probably answers on another thread, and it defaults to false, so the existing tests stay as they are. A separate fixture or a second server setup is an option, but it would duplicate the offer-building code for one boolean. The new test flips the field to true after sign-in and before calling `openOffer()`, so the offers response the screen fetches reports that an address is needed.

The address form belongs to the current user, so the test needs a real signed-in member. It adds "ann@example.com" to the server, initialises test work, and starts the app through `SignedInUser`. It then logs in through the `ProfileRepository` taken from the app component and waits until the app state is non-null. The repository is obtained through an oddly named component provider, `providerP`, whose meaning is unclear. It is worth confirming that this really hands back the profile repository and not some other binding.

In the flow itself, the test checks the consent box and taps the card. It waits for a fragment tagged "BaseAddressCaptureDialog", then for a child tagged "AddressCapture.US", and fills every field through the form's binding before pressing continue. Both waits are needed because the child form is probably attached after the dialog. The test pins three things. First, a submission arrives. Second, its JSON holds "12 Main Street" and "90210", which shows the address travels with the offer. Third, it holds "31". I take that to be the offer's id, but I still need to check it against the offer set up in the server fixture. Finally, the card disappears from the list, just as it does in the no-address case. State is entered as "California" rather than a code; whether the form accepts that needs a look, or the continue button may not submit.